The index data manager parses the stack groups and the bookstore classifications on its own background thread. The UI reads them through `getStackItems` and `getStoreClassifications`. Today a read that lands while a parse is running can find the map empty, half filled, or being changed under it. The page then shows missing or partial sections, or an error may be thrown. Callers should always get either the full previous data or the full new data for a position, never a mix. The existing rules on when each map is replaced should stay the same.

Right now the parsing code for stacks works straight on `stackGroups`. When the response has a non-empty groups array, it calls `clear()` on the map and then `put`s each group's list as it walks the JSON. The classification parse does the same to `storeClassifications` on every successful parse. Both getters check `containsKey` and then call `get`, with no coordination. The manager is a `SafeHandlerThread`, so the parse probably runs on its handler thread while the getters are called from the main thread. That gives a window where a reader sees an empty map right after `clear()`, or only the groups parsed so far. Since these look like plain hash maps, a read during a resize can also misbehave.

The fix I want is to build each new mapping in a local map during the parse, leaving the shared field alone. After the loop finishes, I swap the contents in one step while holding the map's monitor: `clear()` then `putAll(parsed)`. Both getters take the same monitor around their `containsKey`/`get` pair. Readers then see either the old full set or the new full set. The lock is held only for the swap, not for the JSON walk, so the main thread never waits on parsing.

I considered two other options. A `ConcurrentHashMap` alone would stop the structural corruption, but clear-then-fill would still expose an empty or partial map. Swapping a volatile reference to a new map would also work, but it changes the field's declaration and every other place that touches it. Locking on the existing map object keeps the field and its type as they are. Any other code that reads or writes these two maps still needs a look, and each such spot should sync on the same object.

Some behaviour should carry over unchanged. An empty or missing groups array still leaves `stackGroups` alone, and listeners are still told null. Classifications are still replaced on every successful parse, and an empty data list still yields an empty map. A duplicate group or classification name still adds its items to the list already in the local map, and the name still shows up twice in the names list. Lists are never changed after being published, so handing the same list objects to callers stays fine. There is one quiet improvement. If parsing throws partway, probably on a `JSONException` caught further up, the shared map now keeps its previous contents instead of being left cleared or half built.

The `postToMain` callbacks go on using the local names lists as before.

A test should run a parse on the handler thread while another thread calls the getters in a loop. For a known position, each result must be either null (never loaded), the complete old list, or the complete new list, never a shorter one. After the parse ends, the map should match the parsed content exactly. Stale keys should be gone when a non-empty response arrives. An empty groups array must keep the earlier stack groups.